The YouTube search dialog and several other screens refer to support-library classes and methods by unclear short names, such as a base class x and a bare a() call. These are probably not the library's public API. The code should use the real support-library names so it builds against the library and is readable.

YoutubeSearchDialog imports android.support.v4.app.x and extends it. When a result is picked, onItemClick hands the video id to the listener and then calls a(). Judging by the class comment, which says picking a video closes the dialog, x plays the role of DialogFragment and a() is its dismiss. I rename those two and leave the listener call and the dismissal order as they are. I prefer plain dismiss() over dismissAllowingStateLoss(), because dismiss() is the normal close and matches what the other dialogs need.

The same mapping applies elsewhere. GeneralSettingsDialog and InputDialogFragment get x as DialogFragment, a() as dismiss(), b(true) as setCancelable and b() as getDialog(). The list fragments get bc as ListFragment, along with getListView, setListAdapter, getListAdapter and onListItemClick. The drawer callbacks become onDrawerOpened and onDrawerClosed, and e() becomes supportInvalidateOptionsMenu. The remaining files probably follow the same pattern and still need a look. A test should pin that choosing a result passes that item's getVideoId to onVideoSelected and then closes the dialog.